The plan screens and intro-lesson popups can't work against the mentor schedule API as it stands. Every callback is typed as taking Any?, so callers that pass typed lambdas for available times, lesson bookings or course lists don't fit. Callers also reach the schedule state through `getInstance()` and `lessonState`, neither of which exists. There is no way to read back the lesson booked in this session, ask whether a manager is assigned, or load a custom plan's tasks for a given day. The API should offer all of this with proper types so those screens build and behave.

Today MentorScheduleApi takes `(Any?) -> Unit` for both success and error in getAvailableTimes, bookLesson and loadLessons; getAvailableTimes and bookLesson hand them straight to ResponseMapper or ResultCallback, and loadLessons wraps them in onError and onLessons. The screens that use it are written with typed lambdas. One example is the start-course fragment's `weakCallback { courses: List<Pair<String, CoursePlan>> -> ... }` with a String error handler. A function from a specific type is not a function from Any?, so these calls don't fit the current signatures. Some screens also expect the schedule state through `getInstance()` and `lessonState`, and probably through Java-style static access, which is why I'd make scheduleCallbacks a `@JvmField` and bookLesson `@JvmStatic`.

I could make ResponseMapper and ResultCallback generic. But they are shared plumbing, and changing them spreads the work well past this object. I'd rather narrow the public signatures and cast at the boundary. getAvailableTimes takes `(List<TimeGrouper>) -> Unit` and `(String) -> Unit`, and bookLesson takes `(LessonBookingRecord) -> Unit` and `(String?) -> Unit`. Inside, they cast back to `(Any?) -> Unit` for the mappers. loadLessons has callers with different result shapes, so I'd make it generic in T and E and cast inside onError and onLessons. A `@Suppress("UNCHECKED_CAST")` on the object covers these. The cost is that the casts are unchecked under erasure. A mismatched payload fails only when the caller's lambda touches it, not at the cast site. I'll accept that, since the mapper kinds already decide the payload shapes.

bookLesson should remember what it booked. I'd wrap the success lambda so it stores `record as? LessonBookingRecord` into bookedLesson and then calls the caller with a hard cast. If the record is ever not a LessonBookingRecord, bookedLesson is set to null and the hard cast throws. Failures never touch the field, so a failed booking leaves the previous value in place. currentBooking() simply returns it, and it is null until the first successful booking in the session. isManagerAssigned() has nothing to read from, because no key, field or setter for it exists. It returns false, and I'll mark that choice in its comment for the lead.

For the custom plan's daily tasks I'd add getScheduleAsync(dayDelta, callback, errorCallback). It builds a DeferredAction with a `LambdaDispatcher2(20, this, errorCallback)` for the failure path and invokes it right away. Going by the dispatcher's documented behaviour, a failure clears lastValue and pendingLessonId before the caller's error handler runs. That still needs a look against LambdaDispatcher2 itself. The success side delivers the plan together with the day offset.

The loadLessons behaviour must not drift. A null lessons result still routes preloadedData to onError. onError still clears lastContext before forwarding, so the string-keyed dedupe guard is released on failure and left set on success. The callers need updating alongside this. The start-course fragment switches its named arguments to context, callback, errorCallback and preloadedData. Its level branch no longer calls createCustomPlan, so what that branch should do now needs a look. I'm also adding an import of ExperienceLevel under the alias VersionCondition. Its purpose here is unclear, and I'll check what refers to it.

Tests should pin down several things. getAvailableTimes hands a typed list to its callback. A successful bookLesson makes currentBooking() return the same record, and a failed one leaves it unchanged. loadLessons with a null result passes preloadedData to the error callback and clears lastContext. A second loadLessons with an equal-string context while one is in flight is still deduplicated. Finally, getInstance() and lessonState return the object itself, and isManagerAssigned() is false.